The measure provider and the interfaces around it declare their reactive streams with a one-letter type, `i`, and build them with calls like `i.z0(...)` and `i.s(...)`. Anyone reading or calling `observeMeasure`, `observeMeasureValues`, `observeValueIf` or `observeMeasureFor` cannot tell what kind of stream they get back. The same applies to neighbouring sources, stores and interactors, which use names like `b0` and `b`. These signatures should use the standard RxJava 2 types callers already know, while every stream keeps emitting exactly what it emits today.

Today `MeasureProvider` returns `i<Maybe<HeartRateMeasure>>` from its public observe methods and `i<HeartRateMeasure>` from `observeValueIf`. Its private helpers `valuesOf`, `delayLastValue`, `emitLastKnownOk`, `toMeasureFlowable`, `gpsAvailable` and `heartRateAvailable` all speak the same type. Single values are wrapped with `i.z0`, and the two sensor-availability streams are merged with `i.s` and a lambda that ANDs them. The name `i` is unclear and says nothing about what the stream is. Judging by how the code uses it (backpressured sources, `just`-style factories, a two-source combiner), the name probably means an RxJava 2 `Flowable`. `z0` then reads as `just` and `s` as `combineLatest`.

The goal is readable types, not changed behaviour. So I am replacing the type in every signature in this file with `io.reactivex.Flowable`, `i.z0` with `Flowable.just`, and `i.s` with `Flowable.combineLatest`, and swapping the import. One alternative is a Kotlin typealias named `i`. It would keep the file compiling without edits, but it leaves callers with the same unreadable name, so it solves nothing. Another is wrapping the streams in a project-local type. That would force every consumer to adapt, and it adds a layer this code doesn't need.

Behaviour has to stay identical, and the risky spots are the factory replacements. `observeMeasureValues` creates a fresh `AtomicReference` per call, and only ok results update it. A non-ok result falls through to `delayLastValue`. With an empty sensor list, that path emits `just(false)`, so `emitLastKnownOk` emits its non-last-value branch. With sensors listed, the path ANDs `gpsAvailable` and `heartRateAvailable`, and a kind absent from the list counts as available through `just(true)`. `combineLatest` only emits once both sides have emitted. That matters when `observeGpsConnected` or `observeHrConnected` is slow to produce its first value, so I need to confirm `i.s` meant the same thing. `toMeasureFlowable` must still emit an empty `Maybe` on non-ok and never repeat an earlier value. `observeValueIf` must still filter on `isPresent` before calling `get`.

I am limiting this pass to types and factory calls. The chained operators (`d0`, `A0`, `W`, `N`, `l1`, `G`) keep their current names here, and I still need to check that each one resolves on `Flowable` and means filter, map, subscribe and finally hooks, and switch/flat maps as the code implies. The return types of `tracker.observeMeasureValues`, `observeMeasureSourceList` and the `sensorController` methods also need a look, to confirm they are already `Flowable` or are converted in the same sweep.

Other files have to move in step, because they share these signatures. `MetricsSource` and its Java implementation `HeartRateDataSource` switch to `Flowable`. `SessionDataStore` maps `b0` to `Single` and `b` to `Completable`. `ActivityMetricsInteractor` turns `b0.m` into `Single.defer`, `l` into `io.reactivex.functions.Function`, and `i.s` into `Flowable.combineLatest`. `SumUpStateSource` switches to `Flowable` too. Any other caller that still names `i` will have to follow.

Tests should pin down the observable behaviour, so that a wrong mapping of `z0` or `s` shows up. An ok result emits the wrapped measure. A non-ok result with an empty source list emits the non-last-value output. A non-ok result with GPS and HR listed and both connected emits the last known ok value. One listed sensor disconnected blocks the last value. Two separate `observeMeasureValues` calls keep independent last values. `observeValueIf` emits only present measures.